When a UT501E user saves a reading and taps its thumbnail, the app opens the UT505A record viewer rather than a UT501E one. The same thing happens on the UT503PV screen. Each meter's saved readings should open in that meter's own record viewer, so the data is shown correctly for that device.

Right now Main501EActivity overrides getRecordInfoActivity() and returns UT505ARecordInfoActivity.class. MainBaseActivity probably uses that class to build the intent when the record thumbnail is tapped, so a UT501E insulation-resistance record lands in the UT505A viewer. Main503pvActivity has the same copy-pasted return. The fix is to return UT501eRecordInfoActivity.class here. Because that class sits in the same ut501e.ui package, it needs no import, and the UT505A import goes away. Main503pvActivity gets the matching change to UT503pvRecordInfoActivity. I still need to confirm that both viewer activities exist and are declared in the manifest.

The test should save a single record through onSaveSingleRecordAction and then call onRecordShotAction. The save may finish asynchronously, so the test has to wait until an intent is actually started. It should then assert that the intent's component class name is UT501eRecordInfoActivity, not just that some activity opened.